In the lesson player, audio starts playing by itself as soon as the screen opens. After a phone call, playback does not reliably resume, and it could start again on later idle events. Stopping leaves the player flagged as ready. Playback should start only when the user asks, should resume once after a call, and should reload after a stop.

Right now `onCreate` calls `togglePlayback()` right after `loadInterstitialAd()`, so playback kicks off before the user has done anything. I am dropping that call, not guarding it, because playback should begin on a user action. The stop routine clears `started` and sets `stopped`, but it never resets `ready`. I will clear `ready` there as well, so a stopped player is not treated as still prepared. The prepared listener now sets `started` rather than `ready`, so I still need to check how `togglePlayback` reads these two flags together.

In the phone-state listener, the idle branch resumes only when `callState == 2`, but the ringing branch never sets that value. I will set `callState = 2` when ringing pauses playback, and reset it to 0 right after resuming, so a second idle event does not toggle again. Tests should cover three things: opening the lesson does not auto-play, ringing then idle resumes exactly once, and a later idle does nothing.